The battery scanner screen still uses the old accessor style. It overrides a getToolbar() method and calls setter methods on the preference helper. Other screens are moving to Kotlin properties. This screen should match them so it keeps compiling against the updated base class and preference helper, and behaves the same.

BatteryScannerActivity returns binding.toolbar from an overridden getToolbar() function. Its scanFinished() records the finish time by calling prefDefaultUtil.setLastBatteryTime(System.currentTimeMillis()). BoostActivity is switching to an overridden toolbar property, which CpuScannerActivity already uses. They also assign times directly, as in lastBoostTime and lastCoolTime. This suggests the base activity now declares toolbar as a property and PrefDefaultUtil exposes lastBatteryTime as a var. If this screen keeps the old style, it probably stops compiling, or at least reads inconsistently next to the others.

I'll override toolbar with a custom getter that reads binding.toolbar on each access. A stored value would not work, because it would force the lazy binding to inflate at construction time. I'll replace the setter call with a plain assignment to lastBatteryTime. Behaviour stays the same: only this scanner screen stamps the battery time when the scan finishes. A test should check that after scanFinished, prefDefaultUtil.lastBatteryTime holds the current time, and that toolbar returns the binding's toolbar.